Two exam-marks behaviours have no test coverage. On the marks-entry screen, if a teacher deletes a student's existing remark and saves, the saved entry must come back without the old remark, not with it quietly kept. On the view-marks page, the local loopback server that feeds the web view must keep answering even after a client connects and disconnects without sending a request. Regressions in either would go unnoticed today. Robolectric tests are wanted that drive each flow the way a user would and confirm the saved data and the server's continued replies.

The test class drives the exam-marks screens through the real activities. It already checks that a marks-entry save records status and term, that class attendance per term takes max days and per-student days, and that the end-of-year report card saves promotion status and remarks. Nothing checks what happens when a remark that had a value is emptied. Nothing checks whether the loopback server behind `ViewMarksEntryWebViewActivity` survives a bare connection. Both are easy to break. A save path that only sends non-empty fields, or that merges with the loaded row, would keep "Good effort" after the teacher cleared it. A server loop that treats a null or empty request line as fatal, or lets the exception escape the accept loop, would stop serving the web view after one stray socket. I am only adding tests, so they have to show whether the current code handles these cases.

For J50 I mirror the existing marks-entry test. I wait for "Term 1" to be preselected in `autoTextTerm`. Then I pick the first option in class-section, exam category, subject group and exam type, waiting after each for `layoutProgressBottom` to go GONE, because each choice loads the next list. Once the grid is visible and its rows are laid out, I read `editTextRemarks` on the first row and assert it shows "Good effort". That guards against a false pass where the remark was never loaded in the first place. I clear it, save as draft through the dialog, and wait for the success toast. The check on the `exammarksentries` records requires `"userId":"st1"` to be present and "Good effort" to be absent. The first condition makes sure the row was actually saved, not dropped, which would also satisfy the absence check.

For J51 I open the page from the drawer and set up the started activity with an `ActivityController`. A first GET to `/webview-routing` confirms the server is up before I poke it. Then I open and immediately close a plain socket to the loopback address on port 5001. A second GET must still answer and carry the `admin.examination.marksEntry` module. That proves the server kept accepting after the empty connection and still routes correctly. A trailing `run.until(() -> true)` lets the main looper drain any posted work before I pause, stop and destroy the controller. Tearing the activity down probably also releases the port for other tests.

These tests rely on helpers the class presumably already has (`pick`, `rows`, `loopback`, `AppRun.type`). I still need to check they behave as I expect, especially that `type` with an empty string really clears the field. No production code changes go with this.